The public common tag page no longer lines up with the shared pieces it uses. The search header's 14 dp horizontal inset should be applied the same way as on the other screens that use the common search bar. The tag grid inside each tag-type row should be reached through its descriptively named view. Behaviour should otherwise stay the same.

In onInflateHeader, PublicCommonTagFragment inflates std_layout_common_search and passes 14 dp to setMarginStart and setMarginEnd, along with the white background, the hint and the click behaviour. Other screens also use this search layout. The chronic visit review pager makes the same margin calls. The convenient review medication list uses one setHorizontalPadding call plus a vertical padding. Those screens are moving to setPaddingStart and setPaddingEnd, so this fragment should call the same variables. Probably the inset belongs inside the white background, not outside it. I keep 14 dp and leave the hint and the navigate-on-click behaviour as they are.

In bindTypeItem, the grid comes from binding.recyclerView. The item_public_tag_type layout names that view rvTags, so it becomes binding.rvTags. SearchPublicTagFragment binds the same row layout and needs the same rename, plus its SearchComponentConfig builder call. The four-column grid and the nested-scroll setting stay the same. A check should confirm that the tag page builds, that the header keeps the 14 dp inset on both sides, and that each type row still shows its tags in four columns.